Several screens call the navigation and package-check helpers in the view utilities in forms the helpers do not accept today. They navigate to a destination id without passing an arguments bundle, and they check whether an app is installed by passing the package name before the context. Those calls should work as written and behave exactly like the existing helpers: no bundle means no arguments, and either argument order gives the same installed/not-installed answer. Without this, those screens cannot build against the shared helpers.

ViewUtils is a facade object whose members forward to extension functions. The two id-based overloads, navigate and navigateTo, take a navController, a destinationId and an args of type Bundle?, and forward all three to navController.navigateTo. Because args has no default, every caller has to spell out null even when there is nothing to pass. The package checks (isAppInstalled, isPackageInstalled, isInstalled) all take the context first and forward to String.isAppInstalled. A caller that passes the package name first therefore has no matching overload.

I plan to give args a default of null on both id-based overloads. The nullable parameter already reaches navigateTo, so omitting it is the same as passing null. I also plan to add a second isPackageInstalled that takes the package name first and forwards to the same extension. I prefer this to reordering arguments at every call site, because several files are already switching their imports to the ViewUtils members or to aliases of existing top-level functions, and this keeps those edits to imports only. In the same spirit, a Context-receiver isAppInstalled and a receiver form of setSpanStyle are being added alongside. Overload resolution stays clear-cut. An Int destination id can't be confused with NavDirections, and a String/Context pair can't be confused with Context/String. One caveat: without @JvmOverloads, Java callers still have to pass the bundle. The Kotlin call sites are probably the only ones that need this.

Tests should pin down a few things. Navigating by id with no bundle should reach navigateTo with null args. Both isPackageInstalled argument orders should return the same result for an installed package and for a missing one.